The class in com.cynovia.crm.common.repositories that is handed to subscribe() on our Rx API calls is named ResultConsumer. The name hides what it is: it is the subscriber that receives a response and hands it to a result handler. It should be called ResponseObserver everywhere it is used, so call sites read clearly.

In CouponCodeViewModel, the coupon lookup calls getCouponCodeDetails(code, "json"), subscribes on Schedulers.io(), observes on the main thread, and passes ResultConsumer(resultHandler, 3) to subscribe before returning couponResult. The same pattern, a handler plus an integer, shows up in SettingViewModel, the email and phone OTP screens and ScreenActionHandler. The integer probably picks which branch of the handler runs. I keep it unchanged at every call site, and only the type name changes.

This is a rename with no change in behavior. I'm not adding a wrapper or a typealias, because a second name would just add to the confusion. So every import and constructor call has to move, in both the Kotlin and Java callers, and so does the comment in SettingViewModel that names the class. The class file itself gets renamed as well. After that, a search for ResultConsumer should come up empty. No new test is needed; a clean build of both source sets is the real check.